The shared test base resets app statics between tests, but push-token state and Firebase leak from one test to the next. The new push tests, which cover a token arriving before or after the session, need every test to start from a clean slate. Otherwise they can pass or fail depending on run order.

The base class teardown in AppTest already resets static state through ReflectionHelpers: the SplashScreen INITIALIZATION_PASSED flag, the LocalizedStrings map, and IS_RLT. The push work probably brings in a singleton, InstanceIdTokenRegistrar, reached through getInstance(). It holds a firebaseToken and a sessionToken so it can post the token once both are known. Since it is a singleton, those fields survive into the next test. A token set in one test could make a later "session arrives first" test post at once and pass for the wrong reason. FirebaseApp instances also stay registered across Robolectric runs. That can cause duplicate-initialization errors the next time the app starts.

I clear both fields on the existing instance rather than replacing the singleton itself. This keeps any references already held in the app valid, and it matches how the other statics here are reset. I call FirebaseApp.clearInstancesForTest() in the same teardown. The two push-token tests are the real check, because each assumes nothing is left over from another test.